Several popup menu and panel captions read wrongly. The entry that opens the clan panel says "Vibrate". The refresh and auto-settings entries carry each other's or unrelated names, and the message entry should say "Broadcast". The guild-mode toggle's "Turn on"/"Turn off" prefixes are the wrong way round, and one dialog button says "Close" where it should say "OK". Players and UI tests need captions that match what each entry does.

The label strings in Codes are static fields that menus and dialogs look up by name, so fixing the text means changing the values, not the field names. Currently refreshLabel is "Refresh", colorLabel is "Color" and vibrateLabel is "Vibrate". The tests open the clan panel through GameMenu.vibrateItem, so that entry should read "Clan", colorLabel should now read "Refresh", and refreshLabel should read "Auto settings", matching bY. messageLabel becomes "Broadcast". guildIdlePrefix and guildActivePrefix swap values, so the idle state is paired with "Turn off" and the active state with "Turn on". I am keeping the field names because renaming them would touch every call site for no gain. I should check that each caller puts these prefixes before guildSuffix the way I expect.

The riskiest edit is f, which goes from "Close" to "OK". A test that finds buttons by text through Codes.f and expects a close button will then look for "OK". The Slice8 flow that dismisses the Codes.dn message should tap Codes.closeLabel instead. Other users of f probably need the same review. Tests that tap buttons by caption should confirm the clan entry still opens the clan panel and that every close tap still finds a "Close" button.